The shared fragment base class offers helpers for setting a view's text or text colour, reading a colour resource, setting the bar title and starting an activity with extras. Their names carry numeric suffixes (setText2, setText3, setTextColor2, getColor2, setTitle2, startActivity3). The numbers say nothing about what each helper does or how the variants differ, so every list and post screen is harder to read and change. I want each helper under one clear, descriptive name, used the same way across all fragments, with no change in what any screen shows or does.

Right now this post-list fragment calls the numbered helpers throughout. In initData it sets the two tab labels' colours with setTextColor2 and getColor2 so the supply tab starts highlighted. initTitle calls setTitle2 for the "发帖数" title. The empty view's label and button text go through setText3, which takes a View. The count branch of the response handler writes "供应(…)" and "求购(…)" into the tabs with setText2, which takes a view id. The tab click handler swaps the colours again, and onItemClick opens GoodsDetailFrag inside ShoppingAct through startActivity3. Each one is a thin helper whose name tells a reader nothing.

The real problem is the names, not the behaviour. setText2 and setText3 do the same job, setting a view's text. They differ only in whether they take an id or a View, and the suffix hides that. So I am folding both into a single setViewText and letting overloads tell the id form from the View form. setTextColor2 becomes setViewTextColor and getColor2 becomes getResColor, which makes clear it resolves a colour resource. setTitle2 becomes setBarTitle and startActivity3 becomes launchActivity. Arguments stay exactly as they are at every call site: the same colour resources, strings, key arrays, value arrays and the trailing false.

I could keep the old names as deprecated aliases beside the new ones and move callers over slowly. I would rather rename everywhere at once. Leaving both names in place means two spellings for every helper and no pressure to finish. The sibling fragments already use the same helpers: OwnPostFrag, SupplyListFragment and SupplyListFrag2 call startActivity3, setTitle2, setText2, setText3, setTextColor2 and getColor2 in the same patterns. So I am converting them all together, along with the base class that declares the helpers and any other callers the compiler reports.

The overloads need care. setText2 is called with an Object taken straight from a map (item.get("name") in the supply lists), so the id overload of setViewText must still accept Object, or whatever type setText2 accepted. The View overload is called with the result of findViewById on the empty view, so the int and View overloads must not become ambiguous; I still need to check the base class signatures. SupplyListFrag2 passes a String cast to CharSequence into the title helper, so setBarTitle must keep a CharSequence overload. setContentBackground in OwnPostFrag keeps its name and only gets its colour from the renamed getResColor.

Behaviour has to stay the same. The supply tab still starts green (color_24c360) with demand grey (color_666666), and a tab click still swaps the colours before setting currentType and calling reload, since loadData and the row view type read it. onItemClick still passes s_type "1" or "2" based on the active tab, not the item. The empty view still shows the cry icon, its message and the visible "去首页逛逛～" button. If the helper bodies are only renamed and their logic is left alone, none of this moves, and I will confirm that when I edit the base class.

The build is the main check: any caller I miss will fail to compile, because the old names will no longer exist. Beyond that, a test of this fragment should pin down the initial tab colours, the colour swap and currentType after each tab click, the count text written into both tabs from supply_num and buy_num, and the extras in the launch intent for both tabs, including s_type and s_post_id. A quick manual pass through the empty states and titles of the other list screens would confirm the text overloads resolve to the right targets.